The push notification this module posts asks for a decorated custom-view style, but it never supplies a custom view. It is built only from a title, intro text and the usual standard fields. Depending on the device, that can make the notification look different from an ordinary one. I want it to show as a standard notification with title and text, and to behave exactly as it does now when tapped or reposted.

The posting method builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, and adds ACTION_VIEW data when there is a non-blank deep link. It wraps that Intent in a PendingIntent keyed on notificationId with FLAG_UPDATE_CURRENT. It then builds a Notification with the small icon, title, intro, public visibility, high priority and auto-cancel. At the end of that chain an `apply` block sets `Notification.DecoratedCustomViewStyle()`. That style exists to wrap custom RemoteViews in the system decoration, and this builder never calls any of the custom content view setters. So the style does nothing useful, and it probably leaves the layout up to how each device handles a "custom" notification that has no custom content. I'll drop the `apply` block completely instead of swapping in another style, because a plain title and text notification needs none. BigTextStyle would only make sense if the intro text should expand, and nobody has asked for that.

While I'm in this method, I'll also remove the local `context` alias and pass `reactContext` straight to the Intent, `PendingIntent.getActivity` and `Notification.Builder`. It's the same object, so nothing changes at runtime. A test should check that the built notification has no style set, and that the title, text, auto-cancel, the notification id and the pending intent's flags and deep-link data are the same as before.